The helper that activities use to start a backend service and then close themselves is called TransactionLauncher. It is used across many screens: blockage removal tracking, cash advance installments, vendor selection, EFT city selection, branch operations, FATCA and HGS/OGS. The class is being renamed project-wide, and every call site has to use the new name so the project keeps compiling. Behaviour must stay exactly the same.

In BlockageRemovalTrackingEntryActivity, the filter screen builds its input and then calls launchServiceAndFinish on a new TransactionLauncher wrapped around a WeakReference to the activity. It passes "cs//mmbrcoop/operations/blockageremtrack/detaillist", the input and corporationOutput. This happens on two paths. The first is when both minAmount and maxAmount are zero. The second is after the currency validator has been added to currencyView and currencySelector.validate() passes. The helper's type in app.core is being renamed to AccountDetailNavigator. Here I only swap the import and the two constructor calls. The WeakReference argument, the service path, the arguments and the conditions all stay as they are.

I am not adding a deprecated alias or a subclass under the old name. Every usage I know of moves at once: the cash advance, vendor selection, EFT city, branch operations, FATCA and HGS/OGS screens, including the launch(...) call with a success callback in HgsOgsViewMenuActivity. An alias would leave two names for one thing. I still need to search the project for remaining TransactionLauncher references, including reflection or string lookups, which probably exist nowhere else. A compile plus a check that both branches still hit the detaillist service is the right test.